The DBHelper code declares path variables as null and assigns them on the next line. The rest of the app carries unused locals and calls whose results are thrown away. This clutters the code and draws compiler warnings. The cleanup should leave behaviour unchanged.

In DBHelper, both the existence check and openDataBase declare myPath as null. They then immediately assign it DB_PATH + DB_NAME_SPANISH, and in openDataBase a blank line sits between the two. Declaring and initializing in one statement reads more clearly and gives the same value. The language parameter idioma stays unused for the path, and the Spanish database name is still what gets opened. I am not changing that here, because it is a behaviour question and this is only a tidy-up.

The same sweep covers other files. In AlarmReceiver there is a debug msg string and an alarmTime Date built with deprecated setters that nothing reads. There is an unused Context in ListAlarms and unused hour and min in ControlMain. AlarmReceiverActivity has a bare alarm.getAudio() call whose result is dropped, a Date local, and the java.util.Date import, which goes once its only use is gone. AlarmaTime in AlarmReceiver must stay, because the match logic probably still reads it. No test should change. The app should compile warning-free and open the database exactly as before.